Two tests in FormCompilerTest, one for the DHTML form writer and one for the Java form writer, each build the same form by hand. It has a Customers overview, a tccom100 data source and a session menu holding Open, two separators in a row, and Print. The two copies can drift apart, so the writers may end up tested against different menus without anyone noticing. The fixture should be defined once and shared by both tests. Neither test's assertions or meaning should change. This belongs with the wider tidying of duplicated setup across the test suites.

Right now both theDHTMLWriterKeepsTheCommandsAfterTwoSeparatorsOfAMenu and theJavaWriterKeepsTheCommandsAroundTwoSeparatorsOfAMenu open with about ten identical lines. Each creates a DHTMLForm named "Customers"/"overview" and adds a DHTMLDataSource for tccom100/tccom4100m000. Each builds a "session" DHTMLCommandGroup with an Open command, two DHTMLCommandSeparators and a Print command, adds that group as an area, and sets the root group's alignment to GroupAlignment.NONE. Only after that do the tests differ. One feeds the form to a DHTMLFormWriter and the other to a JavaFormWriter, and each checks its own output text. The point of the pair is to show that both writers handle the same odd menu, so duplicating the construction works against that. If someone tweaks one copy, the tests stop comparing like with like.

The need is plain duplication, not a bug. I'll move the construction into a private static factory, menuWithTwoSeparators, that returns the DHTMLForm. Each test then calls writer.printForm(menuWithTwoSeparators()). It has to be a fresh form per call rather than a shared static field. The writers might mutate the form or its groups while printing; I haven't checked, but a new instance per test avoids any ordering dependence between tests. The helper gets a short doc comment saying what the menu holds, so a reader can see at a glance that Open, two separators and Print are what the tests depend on.

I'm deliberately not going further. One option is a parameterised test over the two writers. Another is to also factor out the StringWriter, PrintWriter, printForm and line-normalisation block. The writers have different types and different expected strings: the DHTML one expects erpCommands and a plain addCommand, while the Java one expects m_erpCommands, the trailing false, false arguments and a setText call before Print. Pulling more out would mean passing the writer and the expected text around, and that hides what each test asserts. Keeping the output handling inline leaves each test readable on its own.

For edge cases, the ordering inside the factory must stay exactly as it is: Open, separator, separator, Print. Both assertions depend on only a single addSeparator appearing between the two commands. The GroupAlignment.NONE setting must stay in the helper too, since both tests relied on it. The data source has to stay as well, because it is probably what ties the tccom commands to the CMD_TCCOM_ constants. Imports don't change, since the same classes are still used in the same file.

No production code changes, so the tests should pin down exactly what they did before. The DHTML output still has to contain the Open addCommand, one addSeparator and the Print command. The Java output still has to contain the m_erpCommands variant with the setText line for Print. Running both tests before and after should give the same result. Other test classes are getting the same kind of cleanup, such as shared login and form-opening helpers, but they don't touch this file.